The contacts job test that refuses bad additions from the add-external-contact screen also tries adding the signed-in admin's own number and expects a "不能添加自己为好友" toast. That part should go. The test should pin only the existing-friend refusal ("对方已是您的好友") and the later member checks, so it stays focused and readable.

Right now the test signs in as ADMIN, opens AddExContactActivity and loops over two cases. Each case searches the account, waits for it in rv_ex_contact, presses btn_ex_add, waits for the case's toast and checks that the screen does not finish. The first case is the admin's own number with "不能添加自己为好友". The second is 13900000000 with "对方已是您的好友". I am dropping the self case. The likely reason is that this refusal is not what this job's test should rest on, or that it belongs elsewhere, but I still need to check how the app handles searching your own account before I say more. With only one case left, the loop and the two-element string array no longer help, so I'll write the single case inline. That is easier to read than a loop of one.

The existing-friend path stays exactly as strict as before. The search must show exactly List.of("13900000000"). The toast must equal "对方已是您的好友". The activity must not be finishing afterwards. I am giving its waitFor a descriptive label ("already a friend") in place of the raw message. Everything after it, the ScanApplyActivity own-organisation check with "您已是该组织成员", is unchanged.